EventFunctions exposes whether the event has started and whether it can be started as zero-argument functions, so callers write isStarted() and isStartable(). These are plain state, and we want them read as properties, consistent with Kotlin style, without changing any join or leave behaviour.

Right now Player.joinEvent and Player.leaveEvent both check EventFunctions.isStarted() and then EventFunctions.isStartable() before doing anything with playerLocations. These checks only report state, so I'm turning them into read-only properties on EventFunctions. That is more idiomatic than keeping getter-style functions, and the call sites read more naturally. Here that means dropping the parentheses at all four call sites. The conditions, including the negation on isStarted and the nesting order, stay exactly as they are.

The bigger part of the job lies outside this file. EventFunctions itself has to declare the properties, probably with custom getters so they still reflect current state rather than a value captured once. Every other caller in the project needs the same update, or the build breaks, so I need to search for remaining uses. A test should confirm that join and leave still refuse when the event has started or is not startable, and still proceed otherwise.